The account screen's popup-building code is hard to follow because its names say nothing. The unbind confirmation popup is built by a method called `Start` and stored in a field called `popupWindow1`. The masked phone number sits in a local called `phones`. The same vague naming (`Start2`, `popupWindow2`, `randomString` and so on) runs through several other activities. I'd like these renamed so each name says what it holds or does. Behaviour should stay exactly the same. It matters because the ordering comments already depend on readers knowing which method rebuilds which popup.

Today, tapping `account_exit` in `onClick` calls `Start()`. That method inflates `dialog_tanchu` into `popview`, looks up `dialog_setN` and `dialog_setP`, and builds a new full-screen `PopupWindow` into `popupWindow1`. It sets a transparent background, outside touch off, touchable and focusable. `onClick` then shows it centred, anchored on `btndialog2` inside `popview`. The `dialog_setP` listener sends the unbind request and `dialog_setN` dismisses the popup. On a successful unbind, the result handler shows a toast, starts `BindPhoneActivity`, dismisses `popupWindow1` and finishes. The bound-number handler takes the data string when the count is 1, keeps the first three characters, inserts four asterisks, appends everything from index 7, and stores the result in a local named `phones`.

None of this is wrong in behaviour. The problem is readability. `Start` sounds like a lifecycle hook or a generic launcher, not "build the unbind confirmation popup". `popupWindow1` invites the question of where popup 2 is. `phones` is plural yet holds a single masked number. The existing comment on the click handler says the builder must run before `showAtLocation` because it replaces `popview` and the window. That comment reads much better when the names make clear which object gets replaced.

So I'm renaming the method to `initUnbindPopup`, the field to `unbindPopup` and the local to `maskedPhone`. I'll update every reference: the field declaration, the click handler and its comment, each setter inside the builder, the cancel listener, and the dismiss call in the success handler. I considered going further, for example building the popup once in `onCreate` and reusing it. The comment explicitly records that a fresh popup is built on every click, though, and other code may rely on `popview` being reassigned. Changing that lifecycle would be a behaviour change, which this task rules out. A pure rename keeps the risk near zero. `dialogSetn` and `dialogsetp` are also poorly named, but they mirror the layout ids, so I'm leaving them alone here.

The same pattern exists elsewhere and needs the same treatment. `CbindingActivity` gets `initExitPopup` and `exitPopup`. `CpersonalActivity` gets `initExitPopup`, `initAvatarPopup`, `initNamePopup`, `exitPopup`, `avatarPopup` and `namePopup`, including the comment about which builders reassign `popview`. `CashActivity` gets `account` and `maskedAccount`. The upload code gets `objectKey` in place of `randomString`. I need to make sure no leftover reference to an old name survives. In Java the compiler will catch that, but comments and Javadoc won't be checked, so I'll search for `Start`, `popupWindow` and `randomString` in text as well.

One edge case is worth noting. Here the masking calls `substring(0,3)` and `substring(7, length)` with no length guard, unlike the `Math.min` version in `CashActivity`. A value shorter than 7 characters would throw. The rename doesn't touch that logic. It's a separate fix that probably deserves its own look.

For verification, no behaviour should move. A check could pin down that tapping `account_exit` shows a focusable full-screen popup, that cancel dismisses it, and that a successful unbind navigates to `BindPhoneActivity` and finishes. It could also confirm that a number like "13812345678" still displays as "138****5678". A clean build is the main guard against a missed rename.